The quick-transform screen posts whatever the repository's quickTransForm call returns straight into the record LiveData. The shared quick-transform routine, which names the output with a timestamp, saves the record and its results locally and sets up the PDF preview for Word, PPT and Excel to PDF, is never used. It also no longer matches the current repository, record bean and result APIs. I want the screen to go through that routine so conversions are stored, report progress, open the right preview and show errors. It also has to build again.

Today the ViewModel's quick-transform job passes the result of mOcrRepository.quickTransForm into mutableRecord.postValue and does nothing else. The extension runQuickTransForm on QuickTransformViewModel holds the real flow. It builds a timestamp name from ocrType.des, transforms, creates the parent record, and for Word2Pdf, Ppt2Pdf and Excel2Pdf saves each result and takes the first result's downloadFile as the preview path. It then saves the parent record and publishes it. But the extension is written against names that are probably gone: ocrRepository, localRepository, transformDocument, OcrResultListCallback, RCOcrRecordBean's type, fileName and fileNum, and onException. It also takes non-null, mutable parameters, while the caller passes the nullable values it holds.

So I am bringing the extension in line with the current APIs rather than moving its body back into the ViewModel. An extension can't see private constructor properties, so mLocalRepository and mOcrRepository have to become plain vals. The parameters after ocrType and path become nullable, and the lists become read-only List. The transform call becomes mOcrRepository.quickTransForm with a progress lambda that posts to mutableProgress. Its result may be null or hold null items, so I filter out nulls and fall back to an empty list. The record uses recordName, ocrType and childSize. saveRecord takes its two booleans positionally, and I still need to check what they mean. The comment now reads them as needReplace false and needDownloadImage true. The error branch uses onError and still calls showError. In the ViewModel, the launched block simply calls runQuickTransForm.

The edge cases matter. If the repository returns null, the record must still be saved with childSize 0, and no PDF preview should be set. A null downloadFile on the first result also leaves pdfConfig as it is. Errors probably get caught inside callSafely now instead of reaching the CoroutineExceptionHandler that clears ocrJob. I need to look at how callSafely reports failures before I rely on that handler.

A test should check several things. Progress values from the repository reach mutableProgress. The published record's childSize equals the count of non-null results. saveRecords runs only for the three office-to-PDF types. The parent record is saved with all results. A repository failure ends up in showError.